The drawable-loading helper that many views call to get ripple foregrounds, dividers and dialog icons goes by the unclear name `d5_2.b`. That makes every call site hard to read and search. It should get a descriptive name, with all callers updated so behaviour stays the same.

Today `MarketFilterView` builds each filter tab and sets its foreground with `d5_2.b(context, R.drawable.foreground_ripple_mask)`. The same call shows up across the codebase, in Java and Kotlin alike. It sets ripple masks on `GroupbuyBGiftView`, `ButtonNumberPicker`, `ActionBottomSheet` and `SearchResultSortBar`, a divider in `QAAuthorBabyView`, and a dialog icon in `GroupbuyInfoTypeBObserver`. Nothing is broken. The problem is that neither `d5_2` nor `b` tells a reader that this loads a drawable from a context. I rename the class to `ValueKind` and the method to `loadDrawable`, and keep the signature and behaviour unchanged.

A rename only works if every import and call site moves together, or the build breaks. Several more files use the helper, so I still need a project-wide search for `d5_2` to catch each one. I leave the unrelated `z3_2` import in `ButtonNumberPicker` alone. Nothing new needs a test. A clean compile and the existing UI behaviour, with ripples and dividers still appearing, are enough to confirm it.